The confirmation dialog's callback is being standardised on an explicit, nullable `setListener` call instead of a writable `listener` property. DeleteProfileFragment still assigns the property, so it has to move to the setter. Delete-profile confirmations must keep reaching the fragment only while it is resumed.

Today DeleteProfileFragment touches the confirmation dialog's `listener` property in three places. `onPause` clears it through `findConfirmationDialog()`. `onResume` sets it back to the fragment, which also covers a dialog recreated after a configuration change. The `apply` block at creation sets it because `onResume` has already run when the dialog is first shown. DeleteUserFragment gets the same conversion, which suggests the dialog class now probably offers `setListener(ConfirmListener?)`. The timing around pause, resume and creation is right, so I am not reworking it. I am only switching each access to `setListener(this)`, `setListener(this@DeleteProfileFragment)` inside `apply`, or `setListener(null)`.

The setter must accept null, or the `onPause` call will not compile. Inside `apply`, the dialog is the innermost receiver, so `setListener` should bind to the dialog. Still, the activity says it clears a listener on this fragment while paused. If the fragment has its own `setListener`, I need to check the call does not resolve to it. A test should confirm three things: a confirmation arriving after `onPause` does nothing, the presenter is called again after `onResume`, and a freshly shown dialog delivers its confirm callback to the fragment.